Picking a backdrop image in the editor can crash the app when the chosen file cannot be decoded, for example a corrupt or unsupported image. The editor should not crash in that case. It should simply leave the current backdrop unchanged.

Inside the callback in BackdropModeItem, the code decodes the file a second time to load the full bitmap. It passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null when the image cannot be decoded, and createScaledBitmap does not accept a null source, so a bad file takes down the app. Even if an earlier step looked at the file successfully, this second decode can still fail, so it needs its own check.

I'll store the decoded bitmap in a local variable and return early if it is null. That skips both the scaling and the call to editListener.host.setBackdropDrawable, so the existing backdrop stays as it was. Catching an exception around the call would be broader than needed. A plain null check is direct and fits the early return the callback already allows. A test should feed in a non-image or truncated file and confirm that nothing crashes and setBackdropDrawable is never called. A valid image should still be scaled by width and height times scale and applied.